Several Robolectric test classes, among them PlaceJobsTest, AccountsJobsTest and HomeJobsTest, each carry their own hand-written recursive walk over a view tree to find a matching view. The copies differ slightly in shape and must be maintained separately. The tests should share one view-tree search so that the lookups behave the same everywhere and new tests can reuse it.

In PlaceJobsTest, find, edit and triangle each walk the tree depth-first on their own. Each checks the view first, then recurses into the children of any ViewGroup in order, and returns the first match or null. find matches a TextView whose text equals the target ignoring case. edit matches an EditText, and triangle matches a CustomTriangleView. AccountsJobsTest already has a generic find that takes a Predicate<View>, and HomeJobsTest's findList repeats the same walk with its ListView condition built in. I plan to move that predicate-based find into AppHost, the shared test host class, as a public static method. I will keep these three helpers as thin wrappers around it rather than inlining calls, so their callers do not change.

The search order and the null-on-miss result stay the same, so behaviour should not change. The edit cast is fine because the predicate only accepts EditText, and a null result still casts cleanly. AccountsJobsTest drops its private copy and the ViewGroup and Predicate imports. findList moves its adapter check into a helper predicate. PlaceJobsTest probably no longer needs its ViewGroup import, which still needs a look. The existing tests that use these lookups should keep passing unchanged.